The serializer for CreatePubGolfRouteResponse is written against a set of unclear helper types (an ElementEncoder with writeString/writeNullable calls, plus its own StringSerializer, IntSerializer and CompositeDecoder) rather than the standard kotlinx.serialization encoding API. It should work with the real kotlinx.serialization encoders and decoders, so that the response can be encoded and decoded by any standard format. The JSON output must stay the same: message is always present, and a null routeId is left out unless defaults are encoded.

Today serialize gets an ElementEncoder from encoder.beginStructure and calls writeString for message at index 0. For routeId at index 1 it calls writeNullable with IntSerializer.INSTANCE, but only when shouldWriteDefaults(desc) is true or routeId is non-null. Those types and calls are not the kotlinx.serialization CompositeEncoder contract. A real Encoder's beginStructure returns a CompositeEncoder, so this code cannot compile or run against the library it imports from. The imports for StringSerializer, IntSerializer and CompositeDecoder point at the same unclear package.

I'll switch the imports to kotlinx.serialization.internal for the primitive serializers and kotlinx.serialization.encoding for CompositeEncoder and CompositeDecoder. The calls map to encodeStringElement and encodeNullableSerializableElement, keeping the existing (desc, index, value) order. One mapping is not one-to-one. The old default check took only the descriptor, while shouldEncodeElementDefault is asked per element, so I pass index 1 explicitly. That keeps the same rule: write routeId when the format wants defaults or when it is set, and otherwise omit it, so it still decodes to null. I'll keep the guard rather than always writing the element, because always writing it would change the output for formats that skip defaults.

The sibling request and response classes need the same migration, including the decode path, where CompositeDecoder method names probably also need a look. Tests should round-trip the response with routeId set and with it null. They should check that with encodeDefaults off the null routeId key is absent, and with it on the key appears as null. Message should always be present.